This class, and a few neighbouring ones, is hard to read. The methods that launch the Player hold the hosting activity in a one-letter variable, often inside nested runnables where it is easy to lose track of. The audio-recipient parsing carries a cast that does nothing. Nearby classes have similar problems: cryptic parameter names, a misspelled constant, and literal values where framework or shared constants would say more. I want these cleaned up so the code reads clearly and reviews go faster, with no change at all to what the app does at runtime.

Several methods here cast `homeWebViewClient` to `Activity` and keep the result in a local called `a`. It is then used to build an `Intent` for `Player`, attach a `qmd:/` URI, and call `startActivity`. In the timeout or secure branches, the same `a` is captured by an anonymous `Runnable` passed to `ConnectionSettings.requireSecurePlus`. That runnable posts a second `Runnable` through `HomeWebView.this.post`, which checks `homeWebViewClient.softHide()` before launching. When you are two closures deep, `a` says nothing about what it holds. The `isOpen` path in the later `post` block has the same pattern.

I'll rename every one of these locals to `activity`. This is a pure rename: the same cast, the same `final` where a closure captures the value, and the same call order. The `final` modifiers have to stay because the anonymous classes capture the variable. I still need to check whether the class has a field named `activity`, since the new local would quietly shadow it. I'd also look at whether any other local in the same scopes uses that name. The `Intent i` and the loop counter `i` elsewhere don't collide with it.

In the recipient-parsing loop, `recipients.getJSONObject(i)` already returns `JSONObject`, so the `(JSONObject)` cast is redundant. It only adds noise and possibly a lint warning. Removing it changes nothing.

The code also invites a bigger move. Both launch methods repeat the same intent-building and `startActivity` sequence in their secure and non-secure branches, which could be folded into one helper. I'm deliberately not doing that here. That refactor would move the URI construction relative to the `UnsupportedEncodingException` handling, and in the second method the encoding happens inside the inner runnable while the first method encodes it up front. It deserves its own review. Keeping this pass strictly to naming means someone can check it by reading, without reasoning about control flow. The exception handling, the log message on encoding failure, and where each URI gets built all stay where they are.

Other files change alongside this one in the same spirit. `PromptDialog` gets descriptive parameter names with explicit `this.` assignments. That matters because once a parameter has the same name as its field, dropping `this.` would turn the assignment into a silent no-op. `HomeBrowser` fixes the misspelled size-limit constant at every use and compares against `Intent.ACTION_SEARCH` instead of the string literal. It also replaces the literal `200` request code in `onActivityResult` with a constant on this class. That constant has to match exactly the request code this class passes when it starts the picture picker. I need to confirm that the value and the launch site agree, or picked photos would stop coming back.

Nothing here should change behaviour, so the main checks are that everything compiles and the existing flows still work. A test, or a manual pass, should pin down that the Player intent still carries the same data URI in each branch: the timeout-required one, the secure one, and the plain one. It should also confirm that returning from the picture picker still reaches the upload handling. If the request-code constant differed from the old literal, that path is where it would show up.